The batch properties dialog's size threshold goes through a settings field called "link size", yet it actually holds the batch's refresh size limit. The misleading name makes the round trip hard to follow. It should be named for what it really carries.

Right now the edit box fills its threshold control from getLinkSize on DownloadSettings. When saved, it writes getThresholdBytes back through setLinkSize. The context menu creator loads that field from batch.getRefreshSizeLimit and later hands it back to batch.setRefreshSizeLimit. So the value is the batch refresh size limit under another name. The field's javadoc also ties it to putNonStandardLinkSizeProperty, which probably explains the name but not its role here. I am renaming the field, getter and setter on DownloadSettings to refreshSizeLimit. I am not adding a second field, which would leave a dead, confusing one behind.

The javadoc still points to putNonStandardLinkSizeProperty. It is worth a look to see whether it should be reworded. The type stays long, so no conversion or clamping changes. Both uses in this edit box and both in WFTreeContextMenuCreator have to switch to the new names. Other callers of getLinkSize or setLinkSize, if any, need a project-wide search. A test should open and confirm the dialog and check that the batch's refresh size limit survives the round trip unchanged.